The Bluetooth code uses misleading names. The classic link reports a "mode" while the BLE link reports a "speed command" for the same value. The admin state handler's first parameter is called "on" even though it holds the new adapter state. I want consistent, accurate names with no change in behaviour.

Today `_getstatustext` returns `_bluetooth._getmode()` for the classic link but `_bluetoothle._getspeedcommand()` for BLE. In the BLE class, the value stored after the first "v" in a reply is really the sensor mode. Its field is being renamed from `_speedcommand` to `_mode`, alongside `_devices`/`_deviceindex` becoming `_services`/`_serviceindex` and the USB class's `_sensor1` becoming `_sensormode`. So the BLE getter becomes `_getmode`, matching the classic class, and this caller has to follow or it stops compiling. I'm not adding an alias for the old getter, because that would keep two names for one value. Any other caller of `_getspeedcommand` still needs a look.

In `_admin_statechanged`, the first argument is compared against `_admin.STATE_ON`. Calling it `_on` reads like a boolean, so I'm renaming it `_newstate`. The comparison and the ignored `_oldstate` stay as they are, so `connectdevice` passing 0 still works.

A test should pin down three things. With BLE connected, the status text equals the mode text received after "v". With nothing connected, it is "". A state change to STATE_ON still starts a search, and other states do not.